The Board interface exposes accessors with unclear numbered names. getBuildings2 returns the building yields recorded during a battle, and getUnits2 returns the units placed on the board. The "2" suffix says nothing about what these collections hold, so readers of the battle resolution and battle state code have to look up each method to find out. Rename these accessors to names that say what they return. Behaviour must not change.

In BattleResolver, the battle, skirmish and practice report paths each loop over world.getBuildings2() and add every BuildingYield to the pending report's yields. Two snapshot paths also iterate currentWorld.getBuildings2() to build copied yields keyed into a HashMap. In one snapshot the copies receive damage and size afterwards. In the other, the skirmish snapshot, the copies are kept as they are. The method returns the yields stored through putBuilding on Board, so getBuildingYields states its content directly. Its sibling getUnits2 and the backing units2 array in BattleState become getPlacedUnits and placedUnits. The units2 name is also used by the addUnit2 and removeUnit2 methods, so I rename those as well.

This is a pure rename with no semantic change. I considered adding new methods and deprecating the old ones. I keep one name per concept instead, so the codebase does not carry two names for the same thing. The loops, copy logic and report assembly stay exactly as they are. Only the method name at each call site changes. Comments that mention units2 in BattleState, in updateVisuals, update and removeUnit, need updating too, so they do not point at a name that no longer exists.

Other implementers of Board and other callers of these methods probably exist elsewhere in the project, and I still need to search for every remaining use. A compile is the main check here. Beyond that, existing tests on report yields and on the order of unit updates should pass unchanged, which confirms the behaviour is preserved.